The news list screens misbehave. Afternoon and evening posts get the wrong "hours ago" label, and posts between 12 and 24 hours old can show a value that is 12 hours too small. Recycled rows keep the play icon or the banner ad from whatever post they showed earlier. A new database helper and manager is also opened for every row holder created. The category list should show correct relative times, show the play icon and banner only on rows that need them, and keep one open database connection per adapter. The same fixes belong in the sibling list adapters.

Dates are parsed with oldDateFormat, which uses the pattern "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour clock field, but the incoming timestamps probably use a 24-hour clock, so the computed elapsed time comes out wrong. I switch the pattern to "HH". The hour branch for 12 to 23 hours then subtracts 12 from diffHours, which looks like an attempt to make up for the 12-hour parsing. Once parsing is correct, that subtraction is simply wrong, so calculateHour becomes diffHours itself. The sibling adapters also change their lower bound from "> 12" to ">= 12", so exactly 12 hours no longer falls through to the "date" placeholder.

The binding problems come from RecyclerView reusing holders. When a post has a video, the play icon is set to VISIBLE, but nothing ever hides it again. The banner container likewise stays visible and keeps the old ad view. I add else branches that set the icon to GONE and that empty and hide bannerContainer. In onCreateViewHolder, dbHelper and dbManager are replaced and reopened for each new holder, which leaves earlier managers open. Checking ::dbManager.isInitialized keeps the existing lateinit fields and opens the pair once. That is simpler than moving the setup into an init block, because context may only be set after construction.

The same edits apply to CatgoryListAdapter, LiveBlogAdapter and RelatedNewsAdapter. The two adapters with native ads also need inflateAd to target the bound row and to clear old ad views before adding a new one. Tests should check three things. Parsing a timestamp like "01-01-2024 15:00:00" must give hour 15. The relative label for 12 to 23 hours must be exact, including the boundary at 12. A recycled row bound to a post with no video and no ad must hide both the play icon and the banner.